The end-of-transaction rule builds its dialog message from two local strings named O1 and O2. These names say nothing about what they hold, so the method is harder to read and maintain. The strings should get descriptive names, and the dialog text and behavior must not change.

In R_EndOfTransaction, the handler takes the final Operation from the OperationDoneEvent. It builds one string from the operation's human name plus the localized "is done.", and another from the localized "Reference:" plus the COD and TMC document values, which the comment says are the auditor's username and team. These are joined with a newline and passed to createKEndOfTransactionDialog along with labelInfo. The names O1 and O2 look like constants and hide what each string is. That is the only problem.

I'll rename them to doneText and referenceText. They are purely local, so nothing outside the method depends on them. I'll keep the concatenation order, the "\n" separator and the lng keys exactly as they are, because the displayed text must stay byte-for-byte the same. No logic changes, so no new test is needed. Compiling is enough, and any existing check on the dialog's message text should still pass as before.